The model simulator keeps its own RoundedCornerBorder in its ui package, even though a shared copy exists among the interactivity wizard components. Keeping two copies lets them drift apart. The simulator's panels should use the shared border, so the duplicate can go away.

This class imports RoundedCornerBorder from com.solrevex.extension.modelsimulator.ui, next to other simulator UI classes like ActionBar, IconAction and WebButton. A version of the same border is available at com.solrevex.extension.interactivity.gui.wizard.components. I want every caller to point there. I only change the import line. The usages stay as they are, on the assumption that the shared class offers the same constructors and behaviour. I still need to check that before relying on it. I leave IconAction, WebButton and the other simulator UI imports where they are, because only the border is being consolidated.

The same one-line switch is needed in the model wizard, export, results and preparation classes that use the border. The leftover simulator copy can be deleted only after a search shows no remaining references. The import also has to be legal from the simulator package, so the shared class must be public. A compile of the module, plus a visual check that the rounded borders look unchanged, should be enough to confirm it.